After the guide screen hands off to the home screen, the home screen does not show the store's opening hours from the server's store data. The home screen should show "營業時間 11:00 - 21:30" for the seeded store, so members can see when it is open.

Right now the guide-to-home flow test clicks btn_home, checks that the started intent targets CysarioMainActivity, and builds that activity. It then lets AppHost settle, checks that PreferenceUtil holds the seller store name "信義店", and checks that the menu includes the server's "會員權益" entry. Nothing checks the store-hours text in tvStoreTime. That view probably stays empty or keeps a placeholder because the home setup never fills it in from the store data. The fix probably belongs where the store name is already stored or where the home content is bound. A likely approach is to keep the open and close times next to the store name and format them into tvStoreTime once the data arrives. I still need to check where that binding happens.

For the test, I hold on to the CysarioMainActivity instance instead of discarding the result of buildActivity. After settling, I assert the exact string "營業時間 11:00 - 21:30". Checking the exact text also fixes the format: the label, the spacing around the dash, and the zero-padded times. One thing to check is whether the times could be missing from the response. In that case the home screen should not show a broken string.